The bottom property sheets do not build against the Android support library the project uses. Their base class refers to a parent class, a manager type and several members by short, unclear names (g, i, b_(), a(...), f_2) that do not exist in that library, and BaseDialogFragment has the same problem. While this stays broken, the app cannot be compiled or launched, so the main screen cannot be opened or checked. The property sheets should compile against the standard support fragment API and behave as intended: full width at the bottom of the screen, closing after save or delete.

PropertiesDialog extends a class called g and takes an i in showDialog, and calls b_() on it before passing the result to a(..., "dialog"). It closes itself with a(false) after save and delete, and reaches its dialog through a field f_2. None of these names fit the public support-v4 API, so the class cannot compile. From how they are used, g is clearly DialogFragment, i is something that hands out a fragment manager, which is probably FragmentActivity with getSupportFragmentManager(), and f_2 is the dialog that getDialog() returns. a(fragmentManager, tag) matches show(), and a(false) probably matches the non-state-loss dismiss path, which is dismiss().

I want to map each name onto its public counterpart rather than write my own wrapper or keep a field of the dialog. getDialog() already returns what the fragment holds, and using show() and dismiss() keeps the fragment's own bookkeeping correct. Changing the showDialog parameter to FragmentActivity means callers now pass an activity. They probably already do, but every call site still needs a look. BaseDialogFragment has the same pattern and gets the same mapping, and any other class that uses these names should get it as well.

The guards stay as they are. onStart still returns early when getDialog() is null, and save and delete still do nothing without a listener or when validate() fails. In onCreateView, getDialog() is used without a null check, exactly as f_2 was. That is fine while the fragment is always shown as a dialog through showDialog, but it would fail if a subclass were ever embedded. In onStart the width is still the full display width, gravity is Gravity.BOTTOM, and the window animation is R.style.DialogAnimation.

A test should confirm that the app now starts and the launcher activity is created, not skipped as not compiling. For the sheets, I would use a small subclass shown with showDialog on a Robolectric activity. The test should assert that the dialog is showing, that its window gravity is bottom and its width equals the display width, and that there is no title feature. It should also check that save calls onSave with the built entity and then closes the dialog, that delete calls onDelete and closes it, and that with no listener both leave the dialog open.